The stat fields on unit and building types have names that don't match what they hold, and the battle screen code reads as if it were doing something else. The health bar and the damaged-sprite threshold use `buildTime` as the maximum health. Build and training prices are read from `hitPoints`. A soldier type's attack and defense come from `visionRange` and `moveDelay`, their upgrade bonuses from `reserved` and `spare`, and speed from `damage`. The fields should be named for what they mean so the drawing and game logic can be followed and changed safely. Nothing players see should change.

The battle canvas draws each building with damaged frames that alternate with `blinkOn` once `unit.health` falls below `(unitType.buildTime / 3) << 1`, which is two thirds of the building's full health. Health bars and the "repair" option compare against the same field, and the building queue panel loops over `unitType.armor` slots. For soldier stats the info panel prints `visionRange` minus `reserved`, plus `reserved`, as attack; `moveDelay` and `spare` as defense; and `damage` as speed. Every build price and training price comes from `hitPoints`, followed by "gc". All of this works. The names are just wrong.

I can find the real meanings from how the values are used. `Unit.activate` sets health to the type's `buildTime`, and repair clamps to it, so that field is maximum health. `payCost` subtracts `hitPoints` from gold, so that is a price. `completeJob` adds the job's input to `visionRange`/`reserved` and its output to `moveDelay`/`spare`, and the info panel labels those as attack and defense, so the second field of each pair is the upgrade bonus. The Resource constructor's comment already says `scale` is starting hp, `moveDelay` is damage reduction, `damage` is movement speed, and `cost` times 250 ms is the attack interval. The training cooldown is `armor * 10000`, so on Resource that field is training time. On the unit type, `armor` sizes the queue Vector, so there it is a capacity. That gives the new names: `maxHealth`, `price`, `attack`/`attackBonus`, `defense`/`defenseBonus`, `speed`, `trainingTime`, `attackDelay` and `capacity`.

I want a pure rename, not a wrapper layer such as getters with good names over the old fields. Leaving the old fields in place means the next reader still meets `visionRange` holding an attack value. Comments like "two thirds of buildTime" also have to be reworded, or they will point at the wrong thing.

One trap is that `buildTime` is a real concept too. The unit type's current `attackRange` is used as `cooldown = attackRange * 10000` in the Unit constructor, which is a construction time, and `priority` feeds `markArea` as a reveal radius. So on the unit type, `buildTime` moves to `maxHealth` and `attackRange` then takes over the name `buildTime`. I have to rename in that order, or done blindly a use of the old `buildTime` will quietly compile against the new meaning. I'll check every use of the unit type's `buildTime` and `attackRange` by hand rather than trusting a find-and-replace. Resource keeps its own `attackRange` and `sightRange`, which already mean what they say.

The same renames reach the Unit logic (activation, repair, payment, job completion, training cooldown), Resource and its class comment, the unit type class, Block (which probably reads `scale`, `visionRange`, `moveDelay`, `damage` and `cost` for combat and movement, and still needs a look), and the existing tests. On this screen the queue slot bars, the block hp bars, the soldier info bar, the six build-tool prices in both the placement preview and the toolbar, and the four training prices all switch over. The `(short)` casts on byte fields stay as they are.

A test should show that behaviour is unchanged rather than check the names. Training a soldier should deduct exactly `firstSide.price` and take about `trainingTime` × 10000 ms. The attack upgrade should raise `firstSide.attack` by the job input and carry over to the recruit's type. Damage followed by repair should end with health equal to `unitType.maxHealth` and repairing turned off. The existing castle test already covers this path, so updating its field references and confirming it still passes is the main check.